The JSON adapter for AppOrderInfo.AppExperienceInfo is written against the welderex.hub JSON types, not against Moshi itself, even though it already uses Moshi's internal Util. It should build and run directly on com.squareup.moshi, along with the other generated adapters, so the project has one JSON library to depend on.

The adapter imports JsonAdapter, JsonReader2, JsonWriter2 and Moshi from welderex.hub, and it declares its key table as JsonReader2.JsonReaderOptions built with JsonReaderOptions.of. It also pulls Util from com.squareup.moshi.internal, so it already mixes the two packages. Moshi has no JsonReader2 or JsonWriter2, and its options type is JsonReader.Options. I'll point the imports at com.squareup.moshi and alias JsonReader and JsonWriter back to JsonReader2 and JsonWriter2. That way the body of fromJson and toJson keeps compiling without renaming every use. The options field still has to become JsonReader2.Options.of, because the nested name differs.

The sibling adapters, such as AppOrderInfo, AppPromotionInfo and the network beans, get the same treatment so that no file still depends on welderex.hub. The key order in the options list stays as it is, because selectName's 0, 1 or 2 indexes drive the branches in fromJson. A round-trip test on content, ettl and period should confirm that each key still lands in the right field.